The general settings validation logs errors but always reports success. An unsupported device family, a tWTR value out of range for the chosen memory type and rate, or a memory type that is not allowed at full rate on the selected family all print an error. Validation still passes, so callers proceed as though the configuration were fine. Any of these errors should make validation fail, while warnings stay non-fatal. Callers that rely on the return value need an invalid memory configuration to block generation, not just appear in the log.

Right now `validate` in `GeneralSettings` ends with an unconditional `return true`. It reports problems through `Utils.error` in several places. When the device family is unsupported, the `UnsupportedDeviceFamily` catch logs an error. For tWTR there are two error branches: one whose condition sits above the lines I'm working in, and the FULL-rate one, which rejects values below 1 or above 3. Both only log. The call to `isMemTypeAllowedWithCurrentFamilyAndRate` ignores the boolean it returns. Inside that helper, the two full-rate rejection branches log their error but leave `memTypeAllowed` alone. One covers DDR3 and the other uses the generic memtypeString message. So even its own result is wrong in those cases.

I'll add a local `result` flag that starts true and set it false next to each `Utils.error` call in `validate`. I'll also fold in the helper's return value with `&=` and return `result` at the end. I'm deliberately not returning early. The rest of `validate` still does useful work even when a check fails: it adjusts the speed grade when the family changes, and it sets the clock label values such as `local_if_clk_mhz_label` and `mem_if_clk_ps_label`. Keeping that running also means every error still gets logged, not just the first. In the helper, the two full-rate branches need `memTypeAllowed = false` so the flag matches the logged message. Other error paths in the helper probably already clear it, but I'll read the whole helper to be sure.

Warnings, such as the device-family notice behind `WorkArounds.warnCurrentDeviceFamily`, must not change the result. I also need to check callers of `validate` in other files. Code that used to ignore the return value now sees false in configurations that used to pass. That is the intent, but anything treating false as fatal could change behavior for existing projects.

Tests should cover these cases. A valid family, rate and memory type returns true. An unsupported family returns false. A full-rate tWTR outside 1 to 3 returns false. DDR3 at full rate on a family that forbids it returns false, and so does a generic memory type in the same situation. Each failing case should also check that the matching error was logged and that the clock label values are still updated.